The FreeItemMenuHandler data class DataFromMenuViewModel types its menu streams with opaque androidx.lifecycle names (p0_2, s0_2). Nobody can tell what kind of observable each field is. It should use the real, readable lifecycle types so callers and maintainers can understand and use it.

Right now DataFromMenuViewModel imports androidx.lifecycle.p0_2 and s0_2. It declares displayBasketMediator as p0_2 of PreviousPaymentMethod<DomainMenu, Basket, DomainItems> and menuFreeItemUiStateData as s0_2 of SingleEvent<FreeItemUiState>. Those names hide what the fields are. The same unclear-name pattern shows up elsewhere, for example SearchResultsProvider's p0_2 parameters and the work-manager names in EventTracker, so this file is one part of a wider renaming pass. I'm mapping p0_2 to LiveData and s0_2 to MediatorLiveData, which matches how SearchResultsProvider resolves androidx.lifecycle.p0_2.

I'm changing only imports and type names. The fields, their order, and menuFreeItemUiEvent and offerNotifications stay as they are. The thing to watch is the menu view model that builds this class and any consumer that calls addSource on menuFreeItemUiStateData. Those probably need the same renamed imports, and they still need a look. A compile check plus an existing handler test that constructs DataFromMenuViewModel would confirm nothing changed in behavior.